Several tests in the menu test class add a gestion by repeating the same three steps by hand: press the add-gestion button, answer the name, answer whether it counts as expenses. Unlike the existing helper for adding a line, these copies never wait for the interface to settle afterwards, so the next action can race the dialog. I want adding a gestion in tests to be written once and always wait the same way, so the tests read clearly and behave consistently.

Today aniadirUnaGestionAlMesQueSeVe, mostrarTodoConUnaGestionNueva and exportarEImportarElXML each press menu.panelGestion.aniadirGestion and then call responder twice, once with the name and once with "si" or "no". The existing aniadir helper ends with esperar(), but these inline copies do not, so the next pulsar starts while the add may still be in progress. That is probably harmless most of the time, but it makes the tests depend on timing and it is three copies of the same thing.

I'll add a static helper next to aniadir that takes the menu, the name and the expenses answer, does the press and the two answers, and finishes with esperar(). Then every place that adds a valid gestion calls it. The one exception is the empty-name case in aniadirUnaGestionAlMesQueSeVe: there the test answers "" and then reads the warning "Debe introducir algo" with responder(), so the sequence differs, and it stays written out inline. Pressing mostrarTodo or exportarXML afterwards is still followed by its own esperar(), so nothing else in those tests needs to move.

The visible difference is an extra wait after each successful add. In particular the second add in aniadirUnaGestionAlMesQueSeVe now settles before the empty-name attempt is pressed, which is what I want. The assertions themselves stay the same; the point is that they keep passing with the added gestion reliably present before the list is shown or the XML is exported. The login tests get the same treatment with their own helper for rejected users.